On the sign-in screen, typing a password while the account field holds an invalid email or phone number pulls focus back to the account field on every keystroke, so the password cannot be typed. Focus should stay in the password field, while the account error is still shown.

Today the account check in SignInActivity, when `cancel` is set, calls `focusView.requestFocus()` and then sets the error on `mInputAccountView`. `checkPasswordValid` starts by calling `checkAccountValid`, and the existing comment says the password check runs on every password edit. So while the account is invalid, every password keystroke fires the account check, and that check jumps focus to the account field. The cause is that the focus request does not care where the user is. I want to skip `requestFocus()` only when `mPasswordView` already has focus and keep `setError` on the account input. That way a direct account validation still focuses the field, but a password edit does not take the user out of the field they are typing in.

I also rewrite the comment in `checkPasswordValid` so it no longer says focus moves to the account field. SignUpEmailFragment has the same pattern in both the phone and email checks, and ChangeMobileFragment has it with the code field, so I give them the same guard. A test should type into the password field with an invalid account and assert that the password view keeps focus and that the account error still shows. It should also confirm that an invalid account still gets focus when the password field is not focused.